If the test suite screen is recreated while it is still loading, for example by a rotation, the loading dialog stays stuck on screen after the ad spots appear, or the restored dialog fails to build. The loading dialog should be dismissed when init finishes, even when the screen was recreated partway through.

Right now `loadingProgressDialog` is a static field, and onCreate always makes a new `LoadingProgressDialog` and shows it under the "LOADING" tag. On recreation the fragment manager restores the old dialog fragment. onCreate then shows a second dialog and overwrites the static reference. The init listener probably dismisses whatever the field points to, so the restored "LOADING" fragment is never dismissed. The restored fragment is also built through the no-arg constructor, so its `activity` field is null, and `onCreateDialog` calls `new Dialog(activity)` with null.

To fix this, I make the field an instance field. In onCreate I first look up the "LOADING" fragment by tag and create and show a new one only if none is found, so the dismiss reaches the restored dialog. I also change `onCreateDialog` in the dialog class to use `getActivity()` so a system-recreated instance still builds. I still need to check that the listener dismisses through the current activity's field and not through a stale instance. The test should hold init until the screen is recreated, then wait for the spots fragment and assert that no "LOADING" fragment remains.